The chat actions for the voice room, and several other room, gift, PK and red-packet classes, check for empty ids and names through a helper, dc.p_2.y, whose name says nothing. That makes these guards hard to read and review. Please switch them to the standard Kotlin blank check, keeping each guard's current behaviour: a blank room id, chat id or room name still returns early, shows the same toast, or falls back to "当前房间".

In LantaRenChatActions, joinRoom returns early when dc.p_2.y(roomId) is true. The invite path shows the "请先进入房间，再发送进房邀请" toast when the current room id is null or rejected by that helper, and returns when the chat id is rejected. The confirm prompt uses "当前房间" when the room name is rejected. The comments elsewhere, such as TokenHolder's "non-blank id", suggest the helper is a blank check, so StringsKt.isBlank from kotlin.text is probably an equivalent. It also says what is meant. The same helper appears in TokenHolder, AnchorRegistry, EventDeduplicator, FloatingWindowManager, GiftOverlayHelper, SeatAvatarLookup, RoomActionClickListener and RedPacketNavigator, so I update all of them together. RoomActionClickListener also uses dc.h_2.l0 to trim the room name, and StringsKt.trim replaces it.

I call the existing Kotlin API rather than writing a local helper. It is already on the classpath, and every call site then reads the same way. Each file needs the kotlin.text.StringsKt import.

Null handling needs a look. Kotlin's isBlank takes a non-null receiver, so calling it from Java with null probably throws rather than returning true. Where a null check already comes first, as with roomId in the invite path, that is fine. For joinRoom's roomId, chatId and roomName, I need to confirm the callers never pass null, or keep the behaviour the old helper had. Tests should pin down the following: empty and whitespace-only ids and names count as blank, non-blank values pass the guards, and the no-room toast and the "当前房间" fallback still appear.